The adapters and activities are full of explicit casts on every findViewById call, like casting to TextView, ImageView or LinearLayout. These casts are now redundant: the view lookup returns the declared type by itself, so the IDE and lint flag each one. The casts clutter binding code such as the member search list's bindItem. They should go everywhere, with no change in behaviour.

In SearchMemberAdapter.bindItem, each view is fetched with convertView.findViewById and then cast to its declared type: the LinearLayout for ll_rootChild, the TextViews for name, team, handicap and group name, and the ImageView for the team image. The SDK version the project compiles against probably declares findViewById with a generic return type. If so, the compiler infers the target type from the assignment and each cast does nothing. The plan is to drop the cast and keep the typed local variable, so type checking still happens at the assignment. The other option would be to keep the casts and silence the warning, but that leaves the noise in place. Nothing else in the method changes: the 12% height for the root, the typeface, the text setters, the Glide load and the click listener all stay as they are.

This is only correct if the compile SDK really provides the generic signature, so that needs a check before the sweep. The same cleanup goes into the other adapters and activities, including ResultListAdapter, ExpandableResultAdapter and MarshalAndRefreeActivity. The casts are removed there too, and the surrounding logic is left untouched. Runtime behaviour is identical, so no new test is needed. A clean build plus a quick check that the lists still inflate and bind should be enough.